The shape text editor's RootView does not yet fit the IRootView contract that the shared text-editing code relies on. Gestures, caret movement and selection handling need to ask the view where a text position is drawn, which position sits under a point, and where a visual line begins and ends. They also need the view's zoomed and unzoomed size, the current caret, the selection bounds, and a way to lay the text out again. Without these, editing inside a shape does not hook into that code. RootView should satisfy IRootView and keep its existing behaviour.

RootView today extends TFTextView and implements only SelectionListener. It holds the document, a zoomFactor and the input attributes. The input attributes are typed as CharacterAttributes, even though their initial value comes from AttributeSetCache.obtain(). The only constructor takes a Context. There is no way to build a view already laid out for a document at a given width, minimum height and zoom. There is also no caret field and no query that converts between text positions and view coordinates in Position.Bias terms, which is what IRootView, Range and GestureHandler use. Internally the class works with TextSelection, CaretPosition, hitTestRange and getPositionBounds instead.

I will have RootView implement IRootView directly rather than put an adapter beside it. The queries the interface needs already exist here, only in a different vocabulary. modelToView maps the bias onto CaretPosition and calls getPositionBounds. viewToModel calls hitTestRange and wraps the hit dot in a collapsed Range. getLine takes the caret rectangle's vertical midpoint and hit-tests at x 0 and at getViewWidth(). The line start gets a forward bias and the end a backward bias. Sizes come from getContentHeight and getContentWidth, scaled by zoomFactor for the view values and unscaled for getRealWidth. The wrapping width comes from layoutExtent through ShowUtils.scaleDimension. loadChildren re-attaches the layout to the document's root element and updates the bounds. I should check that hitTestRange expects the same zoomed coordinates that getViewWidth returns.

The input attributes need to become a SimpleAttributeSet, in both the field and the return type of getInputAttributes. That is probably what the interface and its callers expect. The public setter still accepts CharacterAttributes. When it is handed some other CharacterAttributes, it copies it into a new SimpleAttributeSet instead of failing on a cast. One side effect is that the caller's object is no longer the same instance the view holds in that case. updateInputAttributes re-enables the selection and resyncs the attributes.

Several cases need guarding. modelToView may return null, and getLine then returns null. Either hit test in getLine can miss, and the result is null there too. getSelectionStart and getSelectionEnd return 0 when there is no selection or no current range. close has to cope with no caret. loadChildren does nothing when there is no layout. Some interface members have nothing real behind them yet: setCancelInfo does nothing and isMagnifierPainting returns false. One AndroidRendererFactory is shared statically across views. The default highlight colour is a translucent blue.

Other code has to move with this change. Range needs a plain Java implementation of its accessors, offsets and word range so it can be created and read here. Selection needs to convert its TextSelection to and from Range, with the same bias mapping, so it can return the current range, set one with or without notifying listeners, and remember a column for repeated up and down moves. EditorRootView calls super.loadChildren(). It also has to stop using mView, mDoc and mZoomFactor and use the inherited layout, document and zoomFactor. The remaining IRootView members, and any other callers of getInputAttributes, still need a look.

A test should check the following. modelToView returns the backward-side bounds for Position.Bias.getBackward() and forward for anything else. viewToModel returns null off the text and a collapsed range with the right bias on it. getLine spans one visual line with forward then backward biases. The selection bounds are 0 without a selection. setInputAttributes turns a non-SimpleAttributeSet into an equivalent SimpleAttributeSet. The new constructor leaves a laid-out view whose getViewWidth is the content width times the zoom. close succeeds when no caret was ever created.